The bracelet power procedures, starting with the invisibility and slow-fall bracelets, are hard to read and maintain because of how they name their pattern variables. Each entity-to-LivingEntity check binds a different, numbered throwaway name, and those names are numbered out of order and sometimes reused. Some suggest a player even though the check is for any living entity. The same procedure already uses `_livEnt` in its stack-removal code. I want every such check to use one consistent, readable name. Bracelet behaviour must not change: the effect refresh, the countdown, the set flag, the hand precedence and removal for players all stay as they are.

On each tick the procedure reads the config JSON and checks whether the m_21205_ stack is the invisibility bracelet. If it is not, it checks the m_21206_ stack. For whichever stack matches, it applies the effect for 10 ticks and then works on the stack's tag. A "time" above 0 is decremented. A time of exactly 0 with "set" false starts a countdown of 20 × config minutes × 60. A time of 0 with "set" true removes the stack, but only for a Player. Every read and write fetches the stack again through a fresh `entity instanceof LivingEntity X ? X.m_21205_() : ItemStack.f_41583_` expression.

The trouble is the names bound in those expressions: `_plrCldCheck1`, `_plrCldCheck2`, `_plrCldItem0` through `_plrCldItem5`, `_livingEntity0` and `_livingEntity1`. The numbers carry no meaning. `_plrCldItem4` shows up in both the decrement and the set check, `_plrCldItem0` and `_plrCldItem1` each appear more than once, and the "plr" prefix is unclear and implies a player where any LivingEntity matches. Meanwhile the removal code a few lines below already uses `_livEnt`, so one procedure ends up with three naming styles. The slow-fall procedure has the same shape and needs the same treatment, and the other bracelet procedures probably deserve a look too.

I will use `_livEnt` for every ternary that pulls a stack, matching the existing removal code. I will use `_entity` for the two if-guards that apply the effect, because those bindings are used as the entity itself rather than to fetch an item. The code invites a more thorough fix: hoist the stack into one local per branch and drop the repeated ternaries. I am holding off on that here. Repeated lookups and a cached reference are probably equivalent, but proving it would mean checking that nothing between the reads replaces the stack in the hand. I want this change to be reviewable as purely cosmetic.

Reusing one name is legal only because each pattern binding's scope is confined to the true arm of its own conditional expression, so two `_livEnt` bindings in one `&&` condition, or in one statement's receiver and argument, never overlap. The `_entity` binding from each if-guard is in scope only for the rest of that condition and its single-statement body, which contain no other `_entity`. The else-if for the m_21206_ stack has its own guard, so binding `_entity` there again does not clash with the first branch. The compiler will catch any overlap, so a clean build is the first check.

The edge cases stay as they are. A non-living entity still gets the empty stack from every ternary, so neither hand ever matches. When both hands hold the bracelet, only the m_21205_ stack counts down. A negative time still matches neither branch. A non-player at time 0 with set true still keeps the effect and is never stripped of the item.

A test should pin down that behaviour rather than the names. With a mocked player, it should check that the m_21205_ stack's time decrements by one per tick, that time 0 with set false becomes the configured tick count with set true, and that time 0 with set true removes one item. It should also check that the m_21206_ stack is handled only when the m_21205_ stack is not the bracelet. The same test should then run against the slow-fall procedure.